If the location permission is denied with "never ask again", the main screen shows a dialog pointing to app settings. Once the user closes that dialog with back, a later denial no longer brings it back. It should appear again every time.

On a permanent denial, MainActivity's mGpsPermissionLister.onPermissionDenied(true) opens the settings dialog. The likely cause is that the activity keeps that dialog, or a "shown" flag, and clears it only when one of the buttons is pressed. A back press cancels the dialog without that reset, so the next denial is skipped. I still need to read the listener to confirm this. Rather than add reset code to every exit path, I would clear the state in the dialog's dismiss or cancel callback, which runs however the dialog closes.

The test should go through the real path. It starts MainActivity, triggers the permanent denial, takes the latest dialog, and calls onBackPressed. It then idles the main looper and checks the dialog is no longer showing. After a second denial it asserts that the latest dialog is a different instance from the first and that it is showing.